The binding classes expose their "set the full-rebind bit and queue a rebind" method as `markDirty`. The rest of the data-binding API, and any caller that forces a full rebind, expects `invalidateAll`. The method should carry that standard name across all binding classes, so generic callers can invalidate a binding consistently.

In this class, `markDirty` takes the lock on `this` and narrows `mDirtyFlags` from the all-bits-set initial value down to `0x1L`. It probably also requests a rebind, as the constructor comment says. The constructor calls it right after `setRootTag(root)` so that one pass runs after inflation and clears the flag. The behaviour is fine. The problem is the name: the conventional name for this operation is `invalidateAll`, and code that wants to force a full rebind expects that name. Keeping a bespoke name would mean a wrapper or an alias. A clean rename is simpler.

I rename the method, update the constructor call, and fix the field comment that refers to it by name. The body, the `0x1L` value and the initial flags stay as they are. Every sibling binding gets the same rename, even those using `0x2L`, `0x4L` or plain `2` as their bit. Any remaining `markDirty` callers elsewhere still need a check. If the base class declares `invalidateAll`, these methods probably now override it and should get `@Override`. That needs a look. A test should confirm `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that calling `invalidateAll()` again makes it true.